When fetching the weather configuration, `getWeatherConfig` swallows every exception and returns null. That includes coroutine cancellation, so a cancelled caller keeps running as if the fetch had simply failed. Real failures also leave no trace. Cancellation should propagate normally, and other errors should still give null but be reported.

`getWeatherConfig` wraps `apiService.fetchWeatherConfig()` in a try that catches `Exception` and falls through to `return null`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled mid-fetch, the cancellation is absorbed and turned into a null result. That breaks structured concurrency: the caller can't tell cancellation from failure, and work after the call carries on. The blanket catch also discards the exception entirely, which makes network or parsing failures invisible.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it. That import keeps the code common-friendly. I'm not checking `coroutineContext.isActive` afterwards, because an explicit rethrow is simpler. Other exceptions keep yielding null, so callers that expect null are unaffected. For now I'll only `printStackTrace()` rather than bring in a logging dependency.

Tests should pin down two cases: a cancellation thrown from a fake client propagates out of `getWeatherConfig`, and an ordinary exception still returns null.